The deserialization code in RecordSerializer gives its local buffers misleading names. The buffer passed to setCert is called byteEncPubKey, and the one passed to setEncKey is called encCert. Rename them to match the fields they fill so readers are not misled. Behavior should not change.

In the read path, each optional trailing section follows the same steps. It checks dis.available(), reads an int length, and if the length is positive it allocates a byte array, fills it with dis.read and hands it to the record. The first section goes to p.setCert, but its buffer is named byteEncPubKey. The second goes to p.setEncKey, but its buffer is named encCert. The names are swapped, which makes the field order look reversed when someone compares this to the write side. I'll rename them cert and encKey to match the setters.

This is a pure rename, so I keep the order, the length checks and the read calls exactly as they are. The single dis.read call may return fewer bytes than requested, and that could use a look later, but it is out of scope here. A round-trip test that writes distinct cert and encKey values and checks that each comes back in the right field should pass the same before and after.